Filtering workers for fixed events by the numeric value of their initial salary reference does not work. The REFSALINICIAL_VALOR filter compares the supplied number against the initial salary reference itself rather than its value. The current salary value filter, REFSALATUAL_VALOR, already compares against the value. The same bug appears in every query that filters fixed events by worker criteria, in the shared query strings and in the event service's listing, existence-check and key-fetch queries. The initial-salary value filter should behave like the current-salary one, so that users get matching workers instead of an error or wrong results.

The fixed-event queries each end with a chain of $P{[NAME], [path], [:NAME]} placeholders. The filter utility probably expands these into conditions when a filter is set and drops them otherwise. Two pairs cover salary references. REFSALATUAL and REFSALINICIAL compare tr.salarioAtual and tr.salarioInicial as whole references. REFSALATUAL_VALOR compares tr.salarioAtual.valor. REFSALINICIAL_VALOR also points at tr.salarioInicial, with no .valor. So a numeric parameter ends up compared with an association or entity. Depending on the provider, that is probably a type mismatch when the parameter is bound or an invalid comparison, so the filter cannot work as intended.

The cause is simply the wrong path in the REFSALINICIAL_VALOR placeholder. It looks like a copy of the REFSALINICIAL entry where the .valor suffix was left off. The current-salary pair is the clear model to follow: the reference filter uses the bare path and the value filter adds .valor. I will make the initial-salary value filter use tr.salarioInicial.valor. I could change how the filter builds the parameter, for example by accepting a salary-reference object for REFSALINICIAL_VALOR. But that would only duplicate what REFSALINICIAL already does and would break the naming pattern, so fixing the path is the right move.

The faulty fragment is copied into several places. In the EventoFixo class there are three query strings: the first, a second that groups by tr.trabalhadorPK.entidade and tr.trabalhadorPK.registro, and a third whose following comment says it fetches rather than counts. In EventoServiceImpl there are three more inline queries: one returning Tuple with the same GROUP BY, one returning Boolean, and one returning EventoFixoPK. All six need the same correction. If I fix only some of them, the listing, the existence check and the key fetch would disagree for the same filter. I should still search the project for other occurrences of "REFSALINICIAL_VALOR" with the bare path, for example in report definitions or other services. Duplication like this suggests these fragments probably should be built from one shared constant someday, but I'll keep this fix narrow.

There are a few edge cases. When the REFSALINICIAL_VALOR filter is not set, the placeholder probably expands to a neutral condition, so those queries should behave exactly as before. When a worker has no initial salary reference, navigating tr.salarioInicial.valor in JPQL probably produces an inner join, so such workers would not match a value filter. That seems correct, because they have no value to compare. Whatever join behaviour tr.salarioAtual.valor has today, the new path will probably behave the same way. I also need to check that the salary reference entity really exposes a field mapped as valor, which I expect since the current-salary path already uses it.

I don't need to change the parameter binding. FilterUtils.setParamenters probably binds by the parameter name, and that name stays :REFSALINICIAL_VALOR. Only the path that the value is compared against changes.

A test should build a filter with only REFSALINICIAL_VALOR set to a numeric value. It should create two workers whose initial salary references have different values, each with a fixed event. The test should then check that the listing returns only the matching worker, that the Boolean existence query agrees, and that the EventoFixoPK fetch returns only that worker's keys. A second test should set REFSALATUAL_VALOR and REFSALINICIAL_VALOR together to confirm the two combine correctly. A regression check with no salary filters should show the results are unchanged.